The tree-panel selection listeners (hierarchy, list, filtered and selection panels) each repeat the same handling. Each reads the lead selection path, pulls out the node's user object, records the choice on the panel, then clears and repaints the tree. Any fix to that shared flow has to be made four times. I want the flow written once, with each panel keeping only its own choice rule and its behaviour unchanged.

Right now HierarchyTreeSelectionListener implements TreeSelectionListener directly. Its valueChanged returns early when getNewLeadSelectionPath is null. Otherwise it casts the last path component to DefaultMutableTreeNode and takes its user object. A GroupNode goes to setSelectedEntry, a Record goes to setSelectedItem, and then it clears and repaints the tree from treeOf(owner). The list, filtered and selection-panel listeners do exactly the same apart from which payload type they accept and which setter they call. I plan an abstract ChoiceTreeSelectionListener that owns valueChanged and asks subclasses for two hooks: choose(payload) and tree().

I am choosing a template method over a shared static helper so the null check, clearing and repaint sit in one place and cannot drift between panels. Order must stay the same: choose first, then clear, so the clearSelection event, which has a null lead path, is still ignored. Payloads of other types still only clear and repaint the tree. The hierarchy constructor stays as it is. A test should click a group and a record and check that the owner's choice is set, the tree selection ends up empty, and nothing else changes.